In CameraConfig, the field holding the list of VideoSize entries is named `listeners`, and the copyFrom Javadoc repeats that name. Nobody registers a listener there, so the name misleads readers. The field and its comment should say it is a list of video sizes.

CameraConfig declares `private ArrayList<VideoSize> listeners`. The element type shows it is a list of video sizes, not callbacks. copyFrom assigns `this.listeners = value.listeners`. Its Javadoc calls this a shallow copy that shares "the listeners list" with the source config. Anyone reading that would look for listener registration and notification logic that doesn't exist. The neighbouring code is getting the same treatment: FrameQueue moves from width/height to cameraId/cameraType, postPreviewConfig now has sizeId/fps parameters, and CameraController's pending frame now carries fps/keyFrame instead of rotation/mirrored. Names should match what the values actually are.

I'll rename the field to `videoSizes`, update the assignment in copyFrom, and change the Javadoc to "the video sizes list". I'll keep the shallow-copy semantics exactly as they are, since changing sharing behaviour isn't the goal. The field is private, so the rename can't break callers in other classes. I still need to check any other uses inside this file, such as getters or setters that may mention listeners. No behaviour changes, so a compile plus the existing tests is enough. If there's a copyFrom test, it should still confirm the list reference is shared.